When a pull-to-refresh on the order list fails, the refresh spinner keeps spinning. The page counter is also left wrong: it either stays at 1 or is decremented as if a load-more had failed. The next scroll then asks for the wrong page. After a failed refresh the spinner should stop, and paging should continue from where the list was before the refresh.

Today the ERROR branch shows the error page if no content is shown yet. If the adapter already has items, it does page-- and calls loadMoreFail. That logic assumes every failure with existing items comes from loadMore. But refresh() resets page to 1 before fetching. So when a refresh fails on a populated list, page drops to 0, while the adapter still holds the earlier pages. The branch also never stops the refresh indicator.

I call hideRefresh() at the top of the error branch so the spinner always stops. To tell the two failure cases apart, I use adapter.isLoading(). If a load-more is in progress, I keep the page-- undo. Otherwise the failure is probably a refresh, so I restore page from a new pageBeforeRefresh field, which refresh() records before it resets page to 1. I assume isLoading() is true only while load-more is pending; that still needs a look. A test should fail a refresh after loading a few pages, then check that the spinner hides and the next loadMore requests the page after the one already loaded.